The Room database implementation relies on a set of small wrapper objects and extension properties, kept in the database class file, just to compile. The DAO implementations also disagree on how they expose their required type converters: some use a property and some use a function. This is fragile and confusing. I want the implementation to call the sqlite and room helpers directly and to read every DAO's converters the same way, so the workaround code can go. Behaviour must not change: table creation, the foreign-key cascade, migrations and converter checks should all work as before.

Right now `AppDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`, calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`, and fills `_typeConvertersMap` by reading `requiredConverters` as a property on each DAO implementation's companion. None of those names belong to the libraries. `SQLite` and `DBUtil` are internal objects declared next to `AppDatabase`, and each one forwards to the real helper: the `androidx.sqlite.execSQL` extension on `SQLiteConnection` and the top-level `androidx.room.util.dropFtsSyncTriggers`. The comment above them says they exist only because the impl refers to those helpers by names Kotlin cannot use. So there is a layer of indirection that exists only so the code compiles.

The converter side is worse because it is inconsistent. `StationDao_Impl` and `QsoFileDao_Impl` probably declare `getRequiredConverters()` as a function, which is why `AppDatabase` adds extension properties named `requiredConverters` on their companions. `DuplicateQsoDao_Impl` and `QsoRecordDao_Impl` instead declare a real `val requiredConverters`. So two DAOs go through a shim and two don't, and someone reading `AppDatabase_Impl` can't tell which is which. A fifth DAO would need someone to remember which shape it uses and whether it needs a shim.

I'll move everything to the shape the libraries and half of the DAOs already use. The impl calls `connection.execSQL(...)` with an import of `androidx.sqlite.execSQL`. It calls `dropFtsSyncTriggers(connection)` with an import from `androidx.room.util`. It reads converters as `X_Impl.getRequiredConverters()` for all four DAOs. To make that compile, the two DAOs that still use a property switch to `public fun getRequiredConverters(): List<KClass<*>> = emptyList()`. With that done, the `SQLite` and `DBUtil` objects, the two extension properties, and the `SQLiteConnection`, `execSQL` and `KClass` imports in `AppDatabase` all become unused and can be deleted. The other option, switching everything to a `requiredConverters` property, would mean editing the two DAOs that already have the function form and would keep nothing simpler. I can't keep both forms on one companion either, because a `val requiredConverters` and a `fun getRequiredConverters()` would probably collide on the same JVM getter signature.

The SQL text stays byte-for-byte the same. That includes the `AUTOINCREMENT` columns, the `ON DELETE CASCADE` foreign key on `qso_records.fileId`, the `index_qso_records_fileId` name that `onValidateSchema` expects, and the `INSERT OR REPLACE` into `room_master_table` with id 42 and the identity hash. `PRAGMA foreign_keys = ON` still runs in `onOpen` before `internalInitInvalidationTracker`, so the cascade still works on each connection. `dropAllTables` still leaves `room_master_table` in place. The call in `onPreMigrate` still finds no FTS triggers, because the schema has no FTS tables.

Before removing the shims, I need to check that nothing else in the module calls `SQLite`, `DBUtil` or the `requiredConverters` extensions. They are `internal`, so a stray user elsewhere would surface as a compile error. I also need to check that every other reference to `requiredConverters` on the two DAOs I'm changing is updated.

The test should open an in-memory database and check that schema validation passes. It should insert a `qso_files` row with child `qso_records` rows, delete the file, and check the children are gone, which proves the pragma still takes effect. It should also check that the converter map has an entry for each of the four DAO interfaces, each resolving to an empty list for the two DAOs whose bodies I'm changing. A clean build with no leftover references covers the rest.